When a sync makes the current user paid while profile impression tracking is running, tracking is turned off. If tracking is then stopped, a flush that was already scheduled can stay queued on the tracker's handler and run later. Stopping tracking should always leave no flush pending, whatever turned tracking off before.

Today stopTracking() unregisters from the event bus and, only when trackingEnabled is true, calls flushPending() and then cancelFlush(). The cancel comes after the flush because flushPending() schedules a new flush itself. A sync that marks the user as paid probably sets trackingEnabled to false while a flush is already scheduled. In that case stopTracking() skips both calls, so the flushTask posted earlier stays on the handler. I want to keep flushPending() behind the trackingEnabled check, since there is nothing to flush once tracking is off. The cancelFlush() call moves after that block so it always runs and still comes after any flush that flushPending() schedules. I update the comment to cover the sync case. Calling cancelFlush() when nothing is queued should be harmless, but I should check that.

The test logs in a user and starts a tracker with an empty list. It sets the current user as paid, posts a SyncEvent and stops tracking. It then reads the private handler and flushTask fields by reflection and asserts that hasCallbacks returns false. That pins down whether flushTask is still queued on the handler after stop. I add imports for Handler and SyncEvent.